computeEntryTotal fails on amounts typed with a dollar sign or thousands separator, such as "$1,200". The symbols are never removed before the amount is parsed, so totals can't be computed for ordinary formatted input. Formatted amounts should total like plain numbers.

In computeEntryTotal, the checks that decide whether to strip "$" and "," call indexOf("\\$") and indexOf("\\,"). indexOf takes a literal string, not a regex, so these look for a backslash followed by the symbol. User input never contains that, so the checks never pass. The stripping never runs, and Double.parseDouble receives the raw text and probably throws on "$1,200". The replaceAll calls are correct, because replaceAll does take a regex and needs the escape before "$". The fix is to search for the plain characters in indexOf and leave the replaceAll arguments escaped. I could drop the guards and always call replaceAll, or use String.replace, but keeping the existing shape is the smallest change.

The same mistaken indexOf("\\$") pattern guards acDate in DeleteDonationListener, so that check needs the same correction. A search for other escaped indexOf calls in the project is worthwhile. A test should check that "$1,234.50", "1,000" and "$75" each parse to the expected numeric value inside computeEntryTotal, and that plain "250" is unaffected.